The Sura screen fragment depends directly on Hilt's flags class for its get-context-fix check and on Kotlin's internal Result helper when a metrics event fails to send. It also sets a super-call flag whose base-class name no longer fits. The screen should rely only on the app's own helpers, handle analytics failures the same way as the other fragments, and keep compiling and attaching correctly.

Right now SuraFragment's screen-entry reporting wraps YandexMetrica.reportEvent in a try/catch and hands the throwable to ResultKt.createFailure. That builds a failure value and throws it away, so the error is silently swallowed through a Kotlin internal. The component-context setup calls FragmentGetContextFix.isFragmentGetContextFixDisabled to set disableGetContextFix. onAttach(Activity) sets `called = true` to satisfy the base class's super-call check without calling super. I want the fragment to stop importing those two library classes and go through app.ErrorLogger, as the sibling fragments now do. The catch block calls ErrorLogger.createFailure(error), the context check calls ErrorLogger.isGetContextFixDisabled(super.getContext()), and the flag becomes mCalled.

The method names on ErrorLogger differ between fragments (logError, isHiltContext, isContextWrapped here and there), so I still need to check that createFailure and isGetContextFixDisabled actually exist with these signatures. The same goes for the flag: the other fragments write calledSuper, so I need to confirm that mCalled is the field the base class really reads. A test should pin down three things. A throwing reportEvent must not escape the fragment. disableGetContextFix must still reflect the helper's answer for the supplied context. Re-attaching to a different activity should still fail the Helpers.checkState check.